Group types are compared and assigned as bare integers (0, 1, 2, 3) throughout the group open and save code. This class, the file menu handlers and the group selection tree all do it. Readers have to remember, or find a comment, that 0 means a local disk group, 1 a user server group, 2 a collection group and 3 a user server share folder. That makes the branching hard to follow and easy to get wrong. The group type values should have readable names that every call site uses, with no change in behaviour.

In this handler, the tree-selection code picks an action from the selected node's GroupAttributes.getGroupType(). Type 2 opens a collection group through openGroup. Types 1 and 3 open a user-server group file through openGroupFile. Type 0 either browses for another file or opens a local one, depending on isBrowseOption(). When a local ImageGroupFile is loaded or built, the code calls setGroupType(0). Links are then walked only when the open group's type is 0. All of these are literal integers. The only place their meaning is written down is a comment in the selection tree, and a few comments in the file menu handlers. The need is readability and keeping one source of truth, not a bug fix.

I'll give GroupAttributes four named int constants: LOCAL_DISK_GROUP, USER_SERVER_GROUP, COLLECTION_SERVER_GROUP and USER_SERVER_GROUP_FOLDER. Each literal gets replaced by the matching name. I'm keeping the type an int rather than moving to an enum. The getter and setter, the selectedNode.groupType field and the ternaries in the file menu handlers all work with ints, and these values may well be stored in or read from persisted group data. A plain int constant keeps the change mechanical and cannot alter behaviour. An enum would touch serialization and every signature, and those would still need a look.

The mapping has to be exact: 0 to local, 1 to user server, 2 to collection, 3 to the share folder. One mistake would silently reroute opens or saves. The same substitution goes into both file menu handlers, where save-as in one of them picks 1 or 3 depending on whether a folder is set, and into BaseGroupSelectionTree's loading branches. Any other files that compare group types also need the same treatment. A test should pin the constant values to 0 through 3. It should also check that a type-3 node still goes to openGroupFile, and that a locally opened file ends up with type LOCAL_DISK_GROUP so its links get processed.